Several routes, including HomeRoute, open their bottom-sheet navigator through an unclear name, `b.a` in Voyager's bottomSheet package, instead of Voyager's public `BottomSheetNavigator`. This makes the screens hard to read and tied to an unstable entry point. They should use the public bottom-sheet navigator with its default sheet settings.

Right now HomeRoute's Content calls `b.a { }` from `cafe.adriel.voyager.navigator.bottomSheet`. Sibling routes like TransferResultRoute call the same `b.a` with a long row of placeholder defaults (nulls, false, 0L, 0f) before the content. Nobody can tell what those mean. The public equivalent is `BottomSheetNavigator { }`. Its defaults already cover those arguments, so the call becomes just the trailing content lambda. Voyager's BottomSheetNavigator depends on Material's experimental bottom-sheet API. So Content needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import.

Routes written as ordinary composables can call BottomSheetNavigator directly. Others drive the composer by hand, such as B2TraderMenuRoute and AccountSecurityRoute. Those need a helper that takes the composer explicitly, and I'd put it on Navigators. Lambdas that read the local with `b.a` should switch to `LocalBottomSheetNavigator`. HomeRoute still passes empty content, so its behavior doesn't change. A test should check that HomeRoute composes without crashing and that `LocalBottomSheetNavigator` is provided inside it.